`TerminalTranscriptState.latestSequence()` should give the highest sequence seen across committed transcript entries and pending frame fragments, compared as unsigned 64-bit values. Today it wraps both in an unsigned-long wrapper and picks through an unclearly named collection helper, so it is hard to tell which side wins. Resume and reconnect logic depends on this value. The class should also use the standard Kotlin runtime helpers (Intrinsics, CollectionsKt) that the other relay and protocol classes are moving to.

Right now `latestSequence()` takes the `entryId` of the last entry in `entries` and the last fragment in `pendingFrameFragments`, wraps each in a `ULong`, and drops the nulls with `WorkspaceUtils.arrayListNoNulls`. It then returns `CollectionsKt.f0` of what is left. I can't tell from the name `f0` whether that picks the larger value or just the first one present. The doc comment promises a sequence "derived from" both sides, and a latest sequence only makes sense as the maximum. So I want the rule stated outright: drop the absent sides, then take the maximum.

The sequence numbers are unsigned 64-bit, and the existing comment already says an `entryId` above `Long.MAX_VALUE` keeps its bits. If I unwrap to a plain `Long` and compare as signed, a high-bit value reads as negative and loses to a small one. So I'll keep the values as `Long` and compare with `Long::compareUnsigned` through `maxWithOrNull`. `listOfNotNull` drops the nulls. When both sides are absent the list is empty and the result is null, which matches the documented contract.

The return type moves from `ULong` to `Long`. That means every caller of `latestSequence()` needs a look, so that each one compares unsigned and does not do signed arithmetic or ordering. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the `WorkspaceUtils` dependency goes away here. Tests should cover these cases:
- fragment sequence above entry sequence
- entry sequence above fragment sequence
- only one side present
- neither side present, which returns null
- a value with the high bit set beating a small positive value